The activity details screen misbehaves in several ways. One field with a bad stored value, such as a number that won't parse, stops every later field from rendering. Contacts saved as "A, B" or one per line are not split into clean names, so chips and suggestions carry stray spaces or merged names. Number grouping follows the device locale, which probably breaks reading the number back. Saving photos can delete a stored photo whose cached copy is missing. The total attachment size limit uses a stale total. Back on a read-only activity still runs the unsaved-changes logic. All of these should be fixed.

In renderFields the try wraps the whole loop over activityModel.getMappings(). Any exception while building one field's layout, such as Double.parseDouble in the numeric builder, jumps out of the loop, and every remaining field is never added. The comment in the numeric builder says so outright. I'll move the try inside the loop so a failing field is just skipped and the rest still render. The comment then needs to say the field is skipped. The comment near fieldsLayout.addView says validateAndSave and onBackPressed cast each child and read its mapping tag. A skipped field adds no child, so that stays consistent.

The contact splitting uses "/(, )|(,)|\\n/gm", which looks like a JavaScript regex literal pasted into Java. Java reads the slashes and "gm" as literal text. So the pattern splits on any comma, but leaves the space after it on the next name. A newline only matches when followed by "/gm", so names on separate lines never split. I'll use "\\s*(,|\\n)\\s*" in both places, the recorded-values suggestions and the current mapping's chips. It splits on a comma or newline and eats the whitespace around it. The duplicate check on suggestions then compares trimmed names, so "Bob" and " Bob" stop showing up as two entries. The pattern does not trim whitespace at the very start or end of the whole string. That matches what we have now for the first name, so I'll leave it.

For numbers, DecimalFormat("#,###") takes its separators from the default locale. The nearby comment says getNumericValue strips commas on the way back. On a locale that groups with dots or spaces, the shown text probably does not round-trip. I'll pass DecimalFormatSymbols for Locale.US so the grouping character is always a comma. Fractions keep their stored text, as before.

In the photo save loop, each detail computes whole in imagesDir and img in cacheImagesDir, and deletes whole whenever it exists. If the cached img is missing, the existing stored photo is deleted with nothing to replace it. That case is probably a photo that was never re-captured. I'll skip the detail when img doesn't exist, before the delete. What happens later in that loop for a missing img still needs a look, but skipping early makes it moot.

The total-size check compares mapping.getTotalFileSize() plus the new size against getMaxTotalFileSize() times 1024. The total is seeded when createFileLayout sums stored files, and removing a file from the list likely never lowers it. So users can hit the limit with room to spare. I'd rather not chase every add and remove path. Before the check, I'll recompute the total from the adapter's current list in fileAdapters for the mapping id, summing new File(attachmentsDir, getS3Path()).length(), and store it with setTotalFileSize. It has to sum the same way createFileLayout does, so I'll check that the directory and path match. Files that don't exist report a length of 0, which is harmless.

In onBackPressed, when the activity isn't editable we call super.onBackPressed() and then keep going into the logic that prompts for contacts, remarks and so on. Adding a return ends it there. Tests should cover: a mapping with an unparsable numeric value followed by a valid field renders the valid one; "A, B\nC" yields three trimmed chips; 12500 shows as "12,500" under a German default locale; a missing cached photo leaves the stored photo in place; adding a file after removing another respects the limit using only listed files; and back on a read-only activity shows no prompt.